ThemePicker and several neighbouring widget classes are full of explicit float casts that do nothing, such as casting an int coordinate before passing it to a method that takes floats anyway, or writing (float)1.3 where a float literal would do. The noise makes the geometry code harder to read and review, and hides the few places where a cast really matters. These redundant casts should go, leaving code that reads cleanly. Layout, rounded corners, frame position and behaviour when the picker is moved must stay exactly the same as today.

In ThemePicker the constructor builds frameRect from width, fills two corner-radius arrays for framePath and headerPath from radius, and shifts framePath and frameRect by this.x and this.y. The move method, which the comment says keeps the built framePath's shape, offsets both by int deltas. Every one of these values is wrapped in an explicit float cast. The cast changes nothing. Adding an int to a float already promotes it. Array elements in a float initializer widen on their own. RectF.offset and Path.offset take float parameters, so int arguments widen at the call. The casts are leftover clutter, and the same kind of clutter appears in ButtonRow, TokenSelector and Achievement, which I am tidying in the same pass.

I considered whether dropping a cast could change which method gets called. If RectF or Path had an int overload of offset, the call would quietly pick it. As far as I know neither does, so the float version is still chosen, but that is the one point worth confirming before I drop the casts. Precision is no worry either. Implicit int-to-float widening rounds exactly as the explicit cast does, so even very large coordinates give bit-identical results. I am leaving every cast that truncates, such as (int) (180f * DENSITY_SCALE) for itemHeight, because those change values. The two radius arrays keep their current meaning: all eight radii equal for the frame, and only the first four set for the header. The comment about framePath and frameRect staying in step still holds.

No other code has to change for this. A test should pin the geometry rather than the source text. After construction, frameRect should span width by 85 * DENSITY_SCALE at (x, y), and the frame and header paths should have the same bounds as today. After a move, frameRect and framePath should be shifted by the same delta and still agree with each other.